TypeFaceButton is built on a base class and a style attribute with unclear, unreadable names (`l` and `a.b.k.b.a_2.buttonStyle`). Nobody can tell what the button inherits or which default style it uses. It should be based on the standard AndroidX AppCompat button and its button style attribute, so the view is maintainable and builds against the real library.

Right now TypeFaceButton extends a class named only `l`, imported from `a.b.k.j`. Its two-argument constructor passes `a.b.k.b.a_2.buttonStyle` as the default style attribute. These names say nothing about what they are. From the constructor signatures and the button-style attribute, this is probably the AppCompat button and the AppCompat `buttonStyle` attr. I'll make that explicit by extending `androidx.appcompat.widget.AppCompatButton` and referencing `androidx.appcompat.R.attr.buttonStyle`.

I'm using the fully qualified AppCompat R class rather than the project's own `R`, which is already imported for the font styleable. That keeps the two apart. The font handling through `applyFontFromAttributes` and FontCache stays as it is.

Other views in the package probably rely on the same odd names and should get the same treatment. The build also needs the appcompat dependency. A test should inflate the button from XML with and without `fontName` and check two things:
- it is an AppCompatButton, and
- it picks up the expected typeface.